The field names in the Xiaomi banner ad helper class do not match what the fields hold. The banner width is stored in a field called `key`, the saved banner ad objects in `resumeTask`, their containers in `getAdType`, closed ads in `state`, per-position trigger IDs in `mode`, and the load delay in `resumeHandled`. The static accessors carry the same misleading names. This makes the code hard to read and easy to misuse, and in some places a loop variable shares the width field's name. The names should say what each value is, with no change in behaviour.

Right now the helper keeps its state in six public fields. `key` holds the banner width: `initConfig` reads it from the `BannerConfig`, caps it at `getMaxBannerWidth()`, and the load path passes it to `DensityUtils.dipToPx` for `viewWidth`. The `MMAdBanner` objects per position go into `resumeTask`, and the `FrameLayout` containers go into `getAdType`. `state` collects `AdInfo`s saved when an ad is closed. `mode` maps a position to the value of `generateTriggerId()`. `resumeHandled` is the delay, 0 by default, handed to the delayed call that runs `loadBanner`. None of these names tells a reader what the field holds. `getAdType` and `resumeTask` even read like method names.

The worst one is `key`. Both `onAdShow` and `removeAllBanners` declare a local `int key` for SparseArray keys, and the position-based removal method does the same. Inside those scopes the local hides the width field, so a reader has to work out which `key` is meant. I am renaming the field to `bannerWidth` and leaving the locals as `key`. Then `key` only ever means a SparseArray key, and the shadowing goes away.

The other renames follow from how each field is used. `resumeTask` becomes `bannerAds` and `getAdType` becomes `containers`, since both are keyed by `adInfo.getPosition()` and removed together. `state` becomes `pausedAds`, matching the existing comment about saving paused ad info. `mode` becomes `triggerIds`, matching the comment about recording the trigger ID. `resumeHandled` becomes `loadDelay`. The static accessors `getMode` and `getState` become `getTriggerIds` and `getPausedAds` so they match their fields. I am keeping the static-accessor style and the raw `HashMap`/`SparseArray` return types. Changing those would be a separate change, and the anonymous listener calls them with `SplashAdHelper.this`. I am also leaving `ViewUtils.resumeTask` alone, because that name belongs to another class and is not in scope here.

The logic must not change. The null check on the trigger-ID map before `put` stays. The `onAdShow` flow stays the same: report the show and remove the position's trigger ID when the map is non-empty, call `recycle()` on saved ads with the same position, clear the saved set, then call `onShowComplete()`. The close path still calls `removeAllBanners()`, drops its own banner, saves the `AdInfo` and notifies. The position-based removal still clears all three collections inside its try block. `removeAllBanners` still walks backwards over the banner array while removing, which keeps the indices valid.

All six fields and both static accessors are public, so other code in the project probably refers to them. Before I finish I need to search for every use of `resumeTask`, `getAdType`, `state`, `mode`, `resumeHandled`, `key`, `getMode` and `getState` on this class and update them. I also need to check whether anything writes `resumeHandled` from outside to set the delay. Plain field names like `state` and `key` are common, so I will check each match against its receiver type and not rely on text search alone.

Since this is a pure rename, tests should show that behaviour is the same. `initConfig` should clamp a configured width above the maximum down to the maximum and leave a smaller one unchanged. After a load, `bannerAds` and `containers` should hold entries for the position, and `triggerIds` should hold one. On show, the trigger ID should be removed and `pausedAds` should be empty. Closing an ad should put it into `pausedAds`. `removeAllBanners` should leave `bannerAds` empty and remove the matching containers.